The registration form and login screens bind their views through helpers with numbered names, such as bindViews2 and bindViews3, which sit next to an overridden bindViews. The names don't say what each helper binds, so they are easy to confuse. The methods should be renamed to say what they bind, with no change in behaviour.

In RegistrationFormFragment, onCreateView calls super.onCreateView and then a private bindViews2(view). That helper looks up modeLabel, emailLabel, loginInput and other fields before initRequester and the listeners use them. The number in the name tells nothing and sits awkwardly beside the base class's bindViews. The login fragment has the same pattern with bindViews3, countrySpinner2, findCountryIndex2 and getSelectedCountryCode2. I am renaming the helper here to bindFormViews, in step with bindLoginViews and the extraCountry names on the login side.

I am not folding the helper into an override of bindViews. That would change when the base class calls it and could break the comment's rule that views must be bound before the requester runs. Renaming keeps the call order in onCreateView exactly as it is. The method is private, so only the one call site in this file needs updating. Nothing changes at runtime, so no new test is needed beyond confirming that the fragment still builds and inflates.